The chapter key on CatalogChapter is named contentKey, but it identifies a chapter. Several other classes read and write it under that name. It should be called chapterKey everywhere it is used, so the code reads clearly and every user agrees on one name.

In this reader service, the chapter-by-index lookup checks the fetched chapter's contentKey. An empty key there falls into the placeholder path for unfinished novels. The search loop matches a chapter whose contentKey equals a given key. Nothing is broken in behaviour. The field is going to be called chapterKey, so every access has to follow or the build fails. The catalog reload task, the catalog service, CatalogManager and CatalogStore all touch this field, and they change the same way. I am keeping the persisted column name content_key, and catalogUpdateRecord.contentKey, which belongs to a different class. Renaming the column would need a schema migration, and the record is outside this rename.

The logic stays exactly as it is. The same null and empty checks apply, just against the new field name. The parameter here stays named contentKey. The other files that change and still need a look should be grepped for leftover contentKey accesses on CatalogChapter. A test should confirm that the index lookup still yields the placeholder when the key is empty, and that the key search still finds the matching chapter.